The account callback names mislead readers. Sign-up always arrives through onUserFailureWithTitle, even when it succeeds, and a demographics fetch always arrives through onUserFailure. Each callback should be named for the request it answers, so that activities like SignInActivity make sense without tracing UserRequestTask.

UserRequestTask picks the callback by request type, not by outcome. LOGIN goes to onUserResultWithTitle, SIGN_UP to onUserFailureWithTitle, UPDATE_DEMOGRAPHICS to onUserResult and GET_DEMOGRAPHICS to onUserFailure. In SignInActivity, the GET_DEMOGRAPHICS handling sits in a method called onUserFailure, and only a comment explains that this is the demographic info. That is the confusion. The dispatch is not wrong. The names are. So I rename each method for its request: onLoginResult, onSignUpResult, onUpdateDemographicsResult and onGetDemographicsResult. I keep the signatures as they are.

Rewriting the dispatch to be outcome-based would change behaviour and every handler, so a rename is the smaller fix. It has to land in UserCallback, UserRequestTask's dispatch, and every implementer. That means SignInActivity, SignUpActivity, PreLoginActivity, and probably others, plus the Javadoc in WebServiceClient and UserCallback. PreLoginActivity declares its two four-argument overrides with the last two parameters ordered (message, title), and it passes title on for sign-up. The rename leaves that as it is. A test should check that each request type reaches its matching callback, including the no-internet path.